Two bugs in the ad manager. First, when an interstitial load fails, the stale cached ad for that slot stays behind, so later lookups can still hand back an ad that should have been dropped. Second, the app-open ad sometimes does not show because the tracked current activity is cleared whenever any activity is destroyed, even an older one in the background. A failed load should discard that slot's cached ad. Only destroying the current activity should clear the tracked activity.

In the interstitial failure callback, onAdFailedToLoad removes from interstitialAds using enumAdUnitId.getKeyForUnitId(), but ads are stored under getKey(). The existing comment even admits the mismatch. So the removal never matches, and a previously loaded ad survives a later failed load. I switch the removal to getKey() so it matches the storage key, and keep the retryWithNextVariant chain as it is. I extend the interstitial test to cover this: after restart, load INTERSTITIAL_SUBS_2 successfully, confirm getInterstitial returns it, then force a failed load. The assertions that follow in that test need a look, since they have to match the new behaviour where the cached ad is dropped and the next variant is tried. I rename the test so its name says this.

onActivityDestroyed sets currentActivity to null on any destroy. When an older activity finishes while a newer one is in front, showAppOpenAd sees null and cannot show. The fix is to clear the field only when the destroyed activity is the current one. Clearing on every destroy is the broad version of this and causes the bug. Tracking a stack of activities would be more than this needs. I update the showAppOpenAd doc comment to match. The app-open test builds two activities, destroys the older one, and asserts that the currentActivity field is still the newer one before loading and showing the ad.